When auto-sync is turned on, opening the app should start one sync right away. Today that sync fires at the end of MainActivity's onCreate, before the sync tab's views exist, so the startup sync can fail or fail to update its status on screen. It should run reliably once the tab is ready.

Right now onCreate wires up the tab listeners, calls showTab(R.id.tab_sync), and then immediately checks AutoSyncPrefs.isAutoSyncEnabled plus the compareAndSet on AutoSyncPrefs.enabled before calling syncNow() on the SyncFragment in R.id.main_container. The fragment is probably committed there, but its views are probably not created until the activity reaches onStart. So syncNow() runs too early and may touch views that don't exist yet, such as the status text.

I'll move the check into onPostCreate, which runs after onStart, when the tab's views exist. I'll keep the once-per-process guard as it is. Putting the call in onResume would fire again on every return to the app unless the guard blocks it, so onPostCreate is the cleaner point. The Robolectric SyncFragmentTest resets AutoSyncPrefs.enabled before and after each test, so the guard won't leak between tests. A test should enable auto-sync, start the activity, and assert both that an upload service is started and that the status reflects it.